The channel-category deep links no longer compile because the browse-channel-category screen's route and deep-link builders now take a content type and a "see all" key. The link handlers need to follow that signature so channel category links keep opening the right category.

Right now this definition builds the BrowseChannelCategory deep link and route with shareUrl set to Type.Channel.shareRepresentation and contentServerId set to the first id parsed from the URL. The screen's builders now expect contentType and seeAllKey instead, matching the names the other browse destinations use (BrowseTrainingCategory, BrowseGroup). So the fix here is a rename of the named arguments: contentType gets the share representation and seeAllKey gets the category id. The values passed stay the same. I'd rather rename than keep an overload with the old names on the screen, because the sibling general-category definition is moving the same way and one naming across browse screens is the goal.

The guard stays the same: the deep link and route are built only when idPair has at least one entry, and null is returned otherwise. The route still passes the id through toString(). A test should check that a channel category URL with one id produces a route carrying the channel type and that id as the see-all key, and that an empty id list still gives null.